When a recycle-order search returns no matches, the results from the previous search stay on screen. A later search that does find orders can also leave the "nothing found" tip visible. An empty search should clear the old rows and show the tip, and a later search with results should hide the tip again.

Today the load callback for the first page returns early when the parsed order list is empty. It sets tipText visible and stops. The old adapter is never replaced, so the previous rows stay in the list, and the `page = 1` reset at the end is skipped. When a result is not empty, nothing sets tipText back to GONE, so the tip lingers after a miss. I'll drop the early return, toggle tipText between VISIBLE and GONE, and build the new RecycleOrderAdapter in every case. An empty list then wipes the rows, and the page reset runs after every first page. The sibling order-search callbacks have the same early-return flaw and get the same fix.

The test in SearchRecycleOrderActivityTest searches "Nowhere" after a filled result. It waits for an adapter count of 0 and asserts that tipText is VISIBLE. It then searches "Garden", waits for 15 rows and asserts that tipText is GONE.